The slider's release and drag handlers in GuiSlider are called handleMouseInput1 and handleMouseInput2. The names say nothing about when each one runs, and they differ from the other slider classes, where the thumb/count1 names are also being unified. Callers and readers should be able to tell the release handler from the drag handler by name alone.

Today handleMouseInput1 runs on mouse release. It clamps count to max or min when the cursor is past either end, otherwise it interpolates between them. It then calls sliders.onUpClick and resets eventButton to -1. handleMouseInput2 is the drag update, and it only acts while eventButton is not -1, pressTime is above zero and id2 matches id. The numbered names hide all of this. The comment in the release handler even has to point at "handleMouseInput2" to explain itself. The sibling GuiSlider variants are moving to handleMouseRelease and handleMouseDrag, with knobOffset replacing thumbOffset and count1.

I'll rename the two methods to match those variants and leave their bodies alone. I'll update the comment that names the drag handler. Sliders calls both methods while iterating its slider list, so those call sites have to change at the same time. Nothing in the behaviour changes, so the useful test is that everything compiles and that a press, a drag and a release still move the slider as before. Release past the right edge should still give count equal to max.